Code that builds requests needs the platform, product, version and version-type values from the loaded SDK config. Today it must read the config's fields directly and deal with nulls itself, since those fields are null when their keys are absent. Callers want ready non-null constants, and the product name should also be available as the app name.

SdkConfigLoader holds an immutable CONFIG whose string fields are null when a key is missing from the JSON. Callers that want platform, product, version or versionType each have to reach into CONFIG and guard against null. That is repetitive and easy to miss, and a null could end up inside a request parameter. I want one holder of plain String constants that are never null, plus APP_NAME as an alias for the product, because callers probably ask for the product under that name.

I'll add a nested final class with private constructor whose static finals wrap each field in Strings.nullToEmpty, so "" means "not given". Putting it inside a nested class means the values are set when that class is first touched. I still need to check that CONFIG is always initialized by then. Since the constants are frozen once read, a later config change would not show up in them. A test should check that missing keys give "" and that APP_NAME equals PRODUCT.